When a user types a full international number that starts with its own country code (for example a UK number beginning +44) while the app has a different region selected, the sign-in flow should keep that number exactly as entered. The verification screen should show it unchanged rather than reformatted or prefixed with the selected region's code, so the code goes to the right phone.

The sign-in flow takes the text from the phone_number field on authenticationFragment, sends a code when btn_send_code is pressed, and moves to verificationFragment, which shows the number in phone_layout. The worry is a number that already carries its own "+" country code while the device or selected region is somewhere else. The normalisation step probably applies the selected region's prefix or parses the number against that region, which could corrupt "+447400123456". I still need to look at where that normalisation happens to confirm how it treats a leading plus.

For now I am adding a UI-level test to SignInTest rather than a unit test on the formatter. That exercises the real path from typing to the verification screen. The test launches the app, waits for authenticationFragment, sets the text to "+447400123456" and clicks send. It then waits for verificationFragment and asserts that phone_layout's text equals the input exactly. This pins down that an explicit international prefix is kept as typed and not overridden by the region.